When the question/answer screen loads a response that has no answers, the photo list keeps showing old or stale images. The photo grid should always reflect the current data after every load, whether or not answers came back.

In the tag-0 branch of onSuccess, photoList is refilled in place (the adapter from getPhotoAdapter is bound to it once, so it must never be reassigned). But photoAdapter.notifyDataSetChanged() sits inside the inner block that only runs when the response carries answers. When that block is skipped, any change to photoList, probably a clear before the fill, never reaches the adapter, so the grid keeps old photos.

I move the notify call out of that inner block so it runs on every tag-0 response. I keep notifyDataSetChanged rather than finer-grained notifications because the list is rebuilt wholesale. This widens the ordering rule: photoAdapter is now touched on every tag-0 response, not only those with answers, so getPhotoAdapter must run before any such response. I update its comment to say so. A test should check that a tag-0 response with no answers, following one with photos, leaves the grid empty.